The network setup logs full request and response bodies and creates a new disk cache each time a cache is requested, even though nothing is scoped. Several caches can end up on the same cache directory, and the logs are verbose. Every client should share one HTTP cache, and HTTP logging should be silent.

Right now provideCache in NetworkModule builds a fresh Cache over application.getCacheDir() with a 10 MB limit on every call. Because none of the providers are scoped, each OkHttp client built through this graph probably gets its own Cache instance pointing at the same directory. OkHttp expects one Cache per directory, so these instances can step on each other. provideInterceptor sets HttpLoggingInterceptor to Level.BODY, which prints every body. I want a single shared cache and logging turned down to NONE.

The code already says nothing here is scoped. So rather than add a scope annotation and check every component that includes this module, I hold the cache in a static field. I create it lazily under a lock on the class, so concurrent injections don't race into making two. The catch is that the first Application's cache directory wins for the whole process, which is fine for a single app. A test should inject provideCache twice, or through two module instances, and assert it gets the same object. It should also check that the interceptor's level is NONE. The class comment needs updating to describe the shared cache and the silent logging.